Image loading in the app goes through a wrapper class with the awkward name ImageLoader2 in com.cyvaza.date.utils, used by many adapters and photo screens. The project wants the standard name ImageLoader used everywhere instead, so the codebase stays consistent and easier to follow.

OwnerUpdateSituationAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in the imageLoader field, builds it in the constructor from the context, and then calls setResources(context.getResources()). Other classes use it too, including LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, DateCardHolder and the two photo-show activities. The class should be ImageLoader in the same package. I am doing a rename rather than adding a second class or alias, so there are not two names for one loader. For this adapter the fix is the import, the field type and the constructor call. The setResources call stays as it is, so ImageLoader must still offer that method.

Every other caller has to switch in the same step, or the build breaks. That includes DateCardHolder.setImageLoader, whose parameter type changes even though the parameter can keep its name imageLoader2. The callers also use init() and init(Resources), so the renamed class must keep those. I need to check that nothing else in the project already uses the simple name ImageLoader. DateCardHolder imports classes from com.nostra13.universalimageloader, so it is worth confirming that no file ends up with two imports that clash under that name. No behaviour should change. A clean compile and a quick check that images still load in these lists are the main things to confirm.